The guide pager listener casts each page taken from the activity's page list to View before attaching the login click handler. The cast is noise that hides the list's real element type. I'd like the page views to be typed properly so callers use them directly, with no cast.

Right now onPageSelected in GuidePageChangeListener pulls the page at the selected position out of activity.pageViews. It casts that page to View and then sets a GuideLoginClickListener on it whenever position equals 1. The cast is there because pageViews probably holds a raw or loosely typed list. Every caller then has to trust by hand that the entries really are views. The fix belongs in the activity: give pageViews a declared element type of View so get returns a View. After that, the cast here and the android.view.View import can go.

I'd rather not keep the cast and quiet the warning, because that leaves the list untyped for other users. Whatever fills pageViews, probably in the activity setup, has to add only View instances. Other places that read the list may need the same cast cleanup and still need a look. Behaviour stays the same: the listener is still reattached each time page 1 is selected. A test should confirm that selecting page 1 gives that page a working login click listener.